The shared test helpers can only create a user who is signed in at once. New account-screen tests need more than that. One test has a seller with a product who receives an inquiry from a buyer, and then the test switches back to the seller's session to mark it read. So tests need a way to create a user without signing in, to sign in as a saved session later, and to set up a signed-in seller with one product. Without this, every such test repeats the same API calls by hand.

Right now signIn does two jobs at once. It calls api.register with a random email and a fixed password, then saves the token and user into app.container.sessionStore, and it returns only the UserDto. The token is thrown away, so a test cannot hold on to one account's session while it signs in as someone else and then switch back. That is exactly what the inquiry test needs. The seller gets an inquiry, the buyer Greta sends it while signed in, and then the seller's session must be active again so the Žinutės screen can mark it read.

I'll split signIn into parts. register returns the full AuthResponse and saves nothing. use(session) saves a given response the way the account tab does. signIn becomes register followed by use, and it still returns the user, so existing callers keep working with the same defaults. On top of these I'll add seller(company, product). It registers "Ūkininkas", makes that the active session, calls sellerRegister with a fixed city and phone, then calls createSellerProduct in category 1 with a fixed price and stock. It returns the session and the ProductDto, because the test needs product.id for the contact request. The seller has to be signed in before these seller endpoints are called, since they probably act on the current token. That is why use runs first.

The new imports cover AuthResponse, ProductDto and the two seller request types. A test should show that after seller and then signIn as another user, use(sellerSession) really restores the seller. The inbox's received message ending up with readAt set confirms this.